Booking a cash collection in the UAE cash payment flow sends the server the city, address, mode of payment and booster/care flags, but it never says which cart the booking is for. The server then has to guess the member's purchase. The booking should carry the cart the member is actually paying for, which is the one the cart page holds. That way the collected cash settles the right order, matching how the other payment modes now identify the cart.

Today `submitCashPayment` builds its body from city, address_id, mopid, mode, is_booster and is_zalvara_care, and posts it through `api.submit` with the member login and token. No cart id goes with it. The payment presenter now reads the submitted cart through `CartPageRepository`, using the payments graph's `memberRepository` and `soaHeaders` plus the app's retrofit, instead of its own getcart endpoint. So the natural source of truth for "the member's cart" is that repository, and I will fetch from it here too. I won't add another endpoint to this presenter's API interface.

I will call `fetchPageData()` inside the existing `request` block, then pull `cartId` out when the result is an `ApiSuccess`. On failure I won't throw, unlike the payment presenter. Instead `cart_id` goes in as null and the booking still reaches the server, which can reject or fall back. Whether it should fail hard instead still needs a look. The body map already allows null values (city and address are nullable), so a null cart id fits.

Two new imports are needed, `ApiSuccess` and `CartPageRepository`. The class doc should also say the booking is for the cart-page cart. A test should pin down that a successful cart page puts its cartId under "cart_id" next to the existing fields. It should also check that a failed fetch still submits, with a null cart_id.